When the harness boots the merchant app under Robolectric, no runtime permissions are granted. Screens that check location or similar permissions behave as if the agent refused them, so the driven session does not reflect a real agent. The harness should start with every permission the app requests already allowed.

AppHarness.start sets up the backend URLs in AppPreferences and Preferences. It turns on checkActivities so implicit intents throw. It also sets a fixed location. It never grants runtime permissions, though. Robolectric's shadow application probably begins with dangerous permissions denied, so permission checks fail. The harness also sets a location, so location permission probably matters here. The splash flow that AppSession drives could then stall or branch into a permission request instead of reaching the next screen.

I'd rather not hard-code a list of permissions, because it would drift as the manifest changes. Instead I read requestedPermissions from the package manager via getPackageInfo with GET_PERMISSIONS, then pass the whole array to shadowOf(app).grantPermissions. This mirrors an agent who allowed everything. The grant must run before any activity launches, so it belongs beside the preference setup. I still need to check whether getPackageInfo's checked NameNotFoundException is allowed by start's throws clause, and whether requestedPermissions could be null when the manifest declares none. A test should launch the splash screen, follow it, and assert that it lands past any permission prompt.